The story viewer has several rough edges. A nickname containing a dollar sign or backslash is mangled, or crashes the viewer, when it replaces the heroine's name, instead of showing exactly as typed. A failed resource download closes the progress dialog and leaves the reader on a dead screen, with no error and no way out. Declining an incoming call whose event has fewer choices than expected crashes instead of moving on to the next story page. The tap indicator appears but does not animate. Load failures should show the data-error dialog so that OK closes the viewer.

Right now the nickname is read from preferences in onResume, and again where page text is prepared, and it is passed straight to String.replaceAll as the replacement string for the girl_name resource. replaceAll reads the replacement as a pattern replacement, so "$" starts a group reference and "\" escapes the next character. A nickname like "$지우\" then throws or comes out altered. I could switch those call sites to a literal String.replace, but strNickName is a field and may feed other replaceAll calls in this class, so I would rather escape the value once where it is read. Matcher.quoteReplacement does that. The TextUtils.isEmpty check is unaffected, because quoting an empty string gives an empty string. The name label has to show the raw "$지우\" too, and a test should pin both the spoken line and tv_name.

In the choice handling, mEventData.mChoiceDataList.get(nChoiceIndex) is called with no bounds check. A declined call arrives as a choice index, and if the event carries only one option, that index is past the end and the call throws. The branch already treats "no replies" as "go to the next talk page", so I will widen that condition to also cover nChoiceIndex >= size. That keeps a missing choice on the same path as an empty one and avoids a separate fallback. A test can remove the second choice after the call starts, decline, and expect the chapter-end line.

For errors, onDownloadError currently only cancels mUDialog when the activity is not finishing. The reader is left stuck on the screen. I will call showUDialog(DIALOG_DATA_ERROR) right after the cancel, inside the same isFinishing guard. Further down, an inner branch already shows DIALOG_DATA_ERROR, but the catch (Exception e1) beside it swallows the failure silently, so it should show the same dialog. I expect the existing handling of that dialog's OK button to close the viewer; the test pressing udialog_bt_ok and checking isFinishing should confirm it. UDialog's onClick is changing from cancel to dismiss elsewhere, so OK delivers only its own code, not a cancel first.

Last, where auto-text stops and iv_touch is made visible, the indicator is never animated. I will start touchAnimation there, guarded for null, since it is probably only created once the view has been set up.